"Restore defaults" on the desktop settings screen resets too much and tells too little. It wipes the launcher's own bookkeeping, such as whether this is the first run, so the launcher can act as if it were freshly installed. The weather widget also keeps showing the old temperature unit until something else refreshes it. Restoring defaults should reset only user settings and bring the weather widget up to date right away.

Right now restoreDefaults clears the whole default shared-preferences file, then clears "launcher_config_preferences", calls notifyRestored, and recreates the screen. The default file holds more than user choices. It also stores first_run, first_load_xml and wallpaper_applied, which are launcher state. Clearing all of it resets those flags too, so the next start probably behaves like a fresh install. Instead I'll walk prefs.getAll() and remove every key except those three, then commit once. An exclusion list keeps state safe even if new settings are added later; an allow-list of settings would go stale. notifyRestored already sends SettingChangeNotifier events for icon_shadow, scroll_loop, wallpaper_scroll and nature_effect_id, but the weather widget doesn't listen there. It reacts to its own ACTION_TEMPERATURE_UNIT_CHANGE broadcast, so notifyRestored has to send that. Sending needs a Context, so the method stops being static.

In the test I'll count broadcasts with that action. The existing restore step should produce one. Then I set first run to false, restore defaults, and check that the count reaches two and that isFirstRun stays false.